The emoji adapter base class offers many names for the same hook: several chained holder-creator methods and more than one way to set the header. Subclasses cannot tell which one to override or call. I want one name per hook, with the sticker list fragment's header behaviour unchanged.

Today EmojiBaseAdapter builds an item holder through a long chain of methods. createItemHolder passes to onCreateItemViewHolder, and so on down to createHolder, which throws. The header goes through createHeaderHolder and onCreateHeaderViewHolder before it reaches createHeaderViewHolder. I am collapsing this so that onCreateViewHolder(session, …) builds items and createHeaderViewHolder builds the header. The header-setting alias probably goes the same way. SelectStickerListFragment calls adapter2.updateOrInsertHeader in two places: with null when a refreshed first page has no items, and with StickerHeaderInfo(isCurChallengeDay, record). Both calls move to setHeaderData. I keep the item and header creator chains out of the adapter rather than leaving deprecated forwarders, because the point is to remove the ambiguity.

I still need to check that setHeaderData(null) removes the header row and notifies the adapter just as the old call did. Any subclass that overrode a creator name that goes away must move to the name that stays. Kotlin overrides would fail to compile, but Java overrides without @Override would quietly stop being called, so each one needs a look. A test should confirm two things. An empty first page on refresh removes the header. A normal load shows a header that carries the challenge-day flag and the punch record.